On the OTA update screen, a long press on the main layout should open the advanced-mode retry dialog and nothing else. Today, lifting the finger after the long press also fires a normal click, so another action runs on top of the retry dialog. Only the retry dialog should appear after a long press.

In UpdateOTA, the onLongClick handler opens the retry dialog through its switch but then returns false. That tells the view the long press was not consumed, so on ACTION_UP the framework still delivers onClick, and the click handler runs as well. The fix is to return true from onLongClick so the long press is treated as consumed. I also want the comment beside it to state that no click follows on release. I could add a flag that onClick checks, but the listener's return value is the mechanism Android already provides for this, and it does not need extra state.

The test is in UpdateOtaTest. It takes update_otd_rl, dispatches an ACTION_DOWN, idles 1500 ms, which is past the long-press timeout, then dispatches ACTION_UP and idles briefly. It asserts that the latest dialog's txt_msg shows nutupdateota_Advanced_mode. If a click had followed, its dialog would probably replace that one as the latest, and the assertion would fail. It needs the MotionEvent and View imports.